The answer-entry and answer-photo parts of the question screens are built on several near-duplicate adapters: one for fill-in blanks, another for answer lists, another for photo previews. Each has its own listener types and method names. Fixes and display rules (typing into a blank, right/wrong colouring, deleting a photo) have to be repeated in each copy and already drift apart. The wanted outcome is one fill-blank row adapter and one photo-grid adapter, used the same way everywhere, so these screens behave alike.

In this adapter, the two photo-answer branches build a PicGridAdapter with an empty callback lambda. They register deletion by passing an anonymous PicGridAdapter.PicClickListener that implements onItemDelete(int), which is probably not the listener type setOnItemDeleteListener really takes. The fill-in branch builds a FillBlankAdapter from item_fill_blank, the answers list, an empty score list, false, sourceId and sourceType. Its item-child click only sets currentQuestion. Its content callback does answers.set(position, content) and rebuilds the whole JSONArray, so empty blanks stay in place as "" and indexes keep matching positions.

I point both photo branches at PicGridAdapter.OnItemDeleteListener, the same nested type SubQuestionAdapter7 now uses. I swap FillBlankAdapter for the shared AnswerInputAdapter with the same arguments and register the content callback through setListener, which still passes (content, position). I could have added the missing nested type to FillBlankAdapter instead, but EasyWrongDetailAdapter and WrongDetailAdapter are also moving to AnswerInputAdapter, and keeping several parallel classes is what causes the drift. AnswerInputAdapter takes mode and displayMode but doesn't use them, so sourceId and sourceType have no effect. Its watcher also writes into getData(), which is the same answers list, so the extra answers.set is harmless. It removes the old watcher before setText, so rebinding a recycled row does not fire a spurious change. Rows are indexed after subtracting header count, and writes are bounds-checked.

The old adapter classes and any other callers still need a look before the old adapters are deleted. A test should check three things. Editing the middle of three blanks yields ["a","x","c"] in the saved JSON. Scrolling or rebinding a row does not invoke the listener. Deleting a photo reports the tapped position to onItemDelete.